The battle timer callbacks each hold two fields that point at the same object under different names, such as a scene kept as both `battle` and `scene`, or the kill sequence kept as both `stageHolder` and `killAction`. As a result, code like the speech-bubble callback reaches the battle scene through one chain of names while neighbouring callbacks reach it through another. That makes the code hard to follow and lets the two paths drift apart. I want each link to have a single name, used the same way everywhere, with no change to what players see or hear.

`SpeechBubbleAction.onTimePassed` does all of its work on the battle scene. It creates the "hukidashi" sprite and attaches a `Text` label with `speechFont`. It picks the speech text from `battleData.stage`; for stage 1 this depends on `enemyStats.kind` and the mission flags. It schedules a hide after `duration`, and for stage 66 it also schedules an extra step at half that duration. Every one of those scene accesses is spelled `nextEnemy.stageHolder.stageRun.encounter.battle`. `NextEnemyAction` itself already carries `killAction` next to `stageHolder`, and both are assigned the same `outer`. `BukiEffectAction` likewise stores one constructor argument in both `battle` and `scene`.

The cause is doubled fields along the chain. Each outer object is exposed under two names, and different callbacks picked different ones. The comments even say the second name exists "under the name the music runnables read it by" or "the name the resolver and its timers read it by". Nothing reads the two names differently. They are the same reference assigned once in the constructor. So the duplicates add nothing but a second vocabulary.

I'm keeping the names the other readers already use: `killAction`, then `resolver`, then `action`, then `scene`. I'm dropping `stageHolder`, `stageRun`, `encounter` and `battle`. Going the other way would touch more call sites, and `scene` matches the `BattleScene` type. The chain is probably `EnemyKilledAction.resolver` leading to the attack resolver, then its `action` leading back to the `BukiEffectAction`. I still need to confirm that each of the classes in between has the same doubled-field pattern, so that removing the old names leaves exactly one field per link. I considered caching the scene in a local variable at the top of `onTimePassed` to shorten the lines. That is a separate cleanup, so I'll leave it out. Here I'll only swap names, so that the change can be checked as purely mechanical.

Behaviour should not change, because every old path ends at the same `BattleScene` instance as the new one. The points worth a careful look are these. The switch on `battleData.stage` must keep the stage 1 checks intact; because `kind` holds one value, at most one match sets `speech`. The stage 66 branch must still add the `SkyPowerTextAction` timer at `duration / 2.0f` before the hide timer at `duration`. Each `registerUpdateHandler` call must still fetch `actions.get(actions.size() - 1)` right after its own `add`, so that it registers the timer just created. If any of those reads were split between two names, the meaning would not change, but the code would again be inconsistent.

Beyond this file, every other reader of the removed fields has to move too. That includes `NextEnemyAction` with its tutorial and `enemyIndex` checks and the `monsterDao` lookup for indices of 90 and above, plus `HitAction` (`attack.battle` becomes `attack.scene`) and the body of `BukiEffectAction`. Any constructor that fills both aliases loses the extra assignment. The compiler will flag any reference I miss, which makes a thorough sweep cheap. `HitAction` also refers to `BattleScene.PausableSequence` where it used `EffectActionGroup`, so I need to check that rename is in place in the scene class.

A test should pin down the visible outcome rather than the field names. On stage 1, for `enemyStats.kind` 3 with `missionFlag6` not 2, 4 with `missionFlag7` not 2, and 5, the bubble should show the expected line. Stages with no entry should still show the bubble, with empty text. On stage 66, there should be two timers registered on the scene, at 2.0 and 4.0 seconds. On any other stage, there should be a single hide timer at 1.5 seconds, and that timer should be the last element of `actions` when it is registered.